The exam result screen's view binding does not line up with the current ButterKnife API. Its click listeners override a method named a() rather than the debounced doClick callback, and it has no way to release its bindings when the fragment's view goes away. Back and start clicks should work as intended, and unbinding should clear the fragment's view references and detach the listeners.

In ExamResultFragment_ViewBinding, the back and start views get anonymous DebouncingOnClickListener subclasses that override a(). The listener type's callback is doClick(View), so the overrides do not match what the listener calls, and probably do not compile against it. Fields are already looked up with Utils.findRequiredViewAsType, so only the listener overrides and the missing unbind() are out of step. The class implements Unbinder but supplies no unbind(), so the views and listeners outlive the fragment's view. The sibling ViewBinding classes for the exam description, poem detail and rank adapter are getting the same treatment, and I'll match their style.

The fix is to switch both overrides to doClick(View p0), keeping the calls to onClickBack and onClickStart. I'll also add unbind() in the usual form: read target, throw IllegalStateException("Bindings already cleared.") if it is null, null this.target, then null every bound field from iBtnBack through tvQuestion. It then clears the listeners on backView and startView and nulls those fields too. A second unbind must throw. A test should check that clicks still reach the handlers once, that fields are null after unbind, and that a repeated unbind fails.